When the input data detail view fails while it is building its content, the user gets no sign of it. This happens when the selection lookup fails, when the progress dialog's work throws, or when the tree turns out to have no items. The error only goes to the console, and the view is left blank or half built with dangling references. A failure should be reported to the user in an error dialog that shows a meaningful message. The view should also be left in a clean, empty state rather than partially constructed, so users understand what went wrong.

Right now createPartControl wraps its whole build in one catch of Exception that only calls printStackTrace. The existing comments name what can land there: a ClassCastException from the selection lookup, InvocationTargetException or InterruptedException from dialog.run, and the IllegalArgumentException from Tree.getItem(0) when the tree is empty. In every case the parent can hold whatever widgets were created before the throw, treeViewer may be set or not, and nothing is shown to the user. A half-built view with a non-null treeViewer pointing at an incomplete tree is worse than an empty one. Other code may then assume the view is usable.

Inside the catch I keep the stack trace, then dispose every child of parent so nothing partial stays on screen, and set treeViewer to null so there is one clear failed state. I considered undoing each step separately, but I can't know how far the build got, so clearing all of parent's children is simpler and covers every path. For the message, an InvocationTargetException from the progress dialog wraps the real error, so I unwrap getCause when it exists. If the resulting throwable has no message, I fall back to its toString so the dialog is never empty. MessageDialog.openError with getSite().getShell() and getPartName() as the title fits the JFace dialogs already in use. This needs imports for InvocationTargetException, MessageDialog and Control, and both comments that describe the old "only printed" behaviour need updating.

Other methods that touch treeViewer or the composites after a failure probably need a null check, and that still needs a look. A test should cover several cases. A selection that makes the lookup throw should give an error dialog and leave parent with no children. A wrapped exception from the dialog's runnable should show the cause's message. An exception whose message is null should show its toString. An empty tree should lead to a null treeViewer.